The share code says one thing and does another. ShareDialogTask carries a field called "message", but it actually holds the path of the image file to share, and the share listeners read it as a path to copy from. The result tasks queued after a share app opens have vague names that don't say which service they belong to, and one of them is named for LINE but runs after the Facebook choice. Please rename these so each one says what it holds or which service it reports for. Nothing the user sees should change.

Today ShareTargetClickListener handles the dialog choice. For item 0 it builds an ACTION_SEND intent with type "image/png" and the promotional text. It takes task.message as the image path. If external storage is mounted, it copies that file to a fixed screenshot.jpg in the public Pictures directory. It then starts the activity and queues an ImageShareResultTask on mGLView. The Facebook branch reads task.message the same way. The comments in NativeSupport.openShare and in ShareDialogTask already have to explain that "message" really means an image path. That is the whole problem: the code is correct, but the name misleads anyone who reads it.

I'll rename the field and constructor parameter in ShareDialogTask to imagePath, update every reader, and rewrite the comments so they no longer need to explain the mismatch. I could add an imagePath accessor and leave the field in place, but that keeps the misleading name alive. The field is package-private and final, so a direct rename is cheap. I'll also give the result tasks names that say which service they report for. In this file, ImageShareResultTask becomes TwitterShareResultTask, since it is queued from the Twitter branch. In ShareOptionClickListener, GenericShareResultTask becomes TwitterImageResultTask.

The tricky part is ShareChoiceListener. The class now called TextLineResultTask is used after the Facebook choice, and TextGenericResultTask is used after the LINE ACTION_VIEW launch. So the first must become TextFacebookResultTask, and the LINE branch then takes over the name TextLineResultTask from the old TextGenericResultTask. Because a name moves from one class to another, I have to do these renames in an order that never leaves two classes with the same name. I also need to confirm that each class keeps its own body, so the value it reports to native onSnsResult stays attached to the right branch. Any other references to these classes, and to ShareDialogTask.message, still need a search across the package.

Behavior should not change at all. The copy still goes to screenshot.jpg and still falls back to the original path when storage isn't mounted or the copy fails. The result is still queued right after startActivity returns, not when the share finishes. A check should confirm the project compiles with no remaining references to the old names, and that openShare passes its argument through as imagePath. For each dialog choice, it should also confirm that the same native callback fires with the same result as before. The LINE and Facebook text branches matter most here, because of the swapped names.